Every Countly analytics event the app records carries an "appVersion" segment. Each call site builds it by reading a version string resource through the application instance, and this pattern is repeated across many activities, fragments and adapters. That makes the version tag depend on a string resource that is kept in step with the real build by hand. It also means each event fetches the value again through a context. I want every event in the travel web view screen, and in the rest of the app, to take its version from one shared, already-known value, so the reported versions stay consistent and correct.

Right now openBuyVip and the product branches for ids "6", "7", "8" and "9" in V9TravelWebViewActivity each build a segmentation map. Each puts "appVersion" as "Android" joined to CrashApplication.getInstance().getString(R.string.app_version_name), along with "appPlat" and a countlySource. The same expression shows up in the withdraw activities, the order and payment screens, registration, sharing, the VIP fragment, third-party login and the playback adapter. The version is therefore only as accurate as that string resource, and every event site depends on the application singleton to resolve it.

I intend to point every one of these sites at a static CrashApplication.version field instead. I chose that over keeping the resource lookup, or adding a small helper method each site would call, because a plain field is the smallest change at each call site and keeps one source of truth for the value. Whether the field already exists and how it gets filled, probably from the package info at startup, still needs a look in CrashApplication. If it doesn't exist, it has to be added and set early in the application's onCreate. If an event fires before it is set, the segment would read "Androidnull" or just "Android", so the initialisation order matters.

The string prefix, "appPlat", the countlySource and type values and the event names all stay as they are. Only where the version text comes from changes. Once every usage is converted, R.string.app_version_name may have no other readers. Whether it is still used elsewhere, for example in an about screen, needs checking before anyone deletes it.

For testing, I'd check that a recorded TO_APP_RECHARGE event from the web view carries "Android" followed by the installed versionName. I'd also confirm that the value matches the one in events from the other converted screens. A startup check that CrashApplication.version is non-empty by the time the first activity records an event would catch an ordering mistake.